The VM gets several Lua semantics wrong. A generic for whose iterator returns nil as its first value does not stop; today only a Java null ends it. A call that returns no results leaves one nil behind and a top that counts it, so `{f()}` or fixed-count assignments see a bogus value. Table constructors ignore the block number, so large constructors and constructors with nil gaps put values at the wrong keys. The extended block number after a zero C also seems to be read from the wrong word. All of these should follow standard Lua behaviour.

Right now `call` treats a null result array as if the function returned a single nil. It writes `LuaNil.nil` into R(A) and sets `top = a`. Lua says that is zero results. When C is nonzero, the registers up to C-1 should be nil. When C is zero, top should mark that nothing came back, so I set `top = a - 1`, which matches the `a + i - 1` rule the non-null branch already uses with i = 0. The padding loop runs `c - 1` times, so C = 0 or 1 writes nothing. I am also rewriting the javadoc to describe this.

`tforCall` only ends the loop when R(A+3) is Java null. An iterator that returns an actual `LuaNil.nil` as its first value keeps the loop going, with nil as the new control value. I am widening the check so either kind of nil skips the next instruction. The BaseLibrary class comment says iterators return null because TFORLOOP only ends on null. I am rewording it so that a Java null is simply described as "no results", which is now just one of the ways to end. Both the javadoc here and that comment need to agree.

`setList` currently calls `addElement` on every register, so the block number C does nothing. Block two of a big constructor only lands in the right place if block one filled the list exactly, and a nil appended in the middle takes up a slot whether or not anything comes after it. My fix is to compute the real key, `(c - 1) * 50 + i`, and store through `table.setTable`. I could have kept appending and only added padding. Going through setTable instead lets the table decide where a key lives, and I still need to check that setTable places a key one past the list size into the list. Before a non-nil value I pad the vector with nil up to key-1, so earlier nils keep their positions. A trailing nil pads nothing and goes to setTable like any other value. In the main loop, an extended block number is supposed to sit in the word after SETLIST. Reading `code[pc++]` probably fetches the SETLIST word itself, so I am changing it to pre-increment so it reads the following word and skips it.

For tests, I want to cover these cases. A constructor with more than 50 elements should have every key right. `{1, nil, 3}` should keep 3 at key 3. `{f()}` with a function that returns nothing should give an empty table. A local assignment from a zero-result call should give nils. A generic for should stop when a custom iterator returns nil. If a test can reach the zero-C extended block path, it should cover that too.